StringIdentity, the transform used when joining session names, still relies on the short aliases mf.Lambda, lf.Function1 and mf.Intrinsics.g. Other classes already use the standard Kotlin runtime types. It should use them too, so it stays readable and consistent, while returning every string unchanged.

StringIdentity extends mf.Lambda and implements lf.Function1. Its invoke casts the argument to String, calls mf.Intrinsics.g(it, "text") and returns it. Elsewhere in the project, classes such as PairSecondMapper, BulletLineFormatter and IdentityStringFunction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class has to follow, or it is left as the one mixed spot among the session-name code. I write the types fully qualified, the same way the sibling mappers do, and drop the three imports. Each alias then maps to a standard name: Lambda, Function1, and g to checkNotNullParameter, matching how the siblings convert their g calls.

Behaviour must not change. Non-null strings come back as the same reference. A null argument is still rejected by the parameter check, with "text" as the parameter name. A test should pin down that INSTANCE.invoke returns its input unchanged and still rejects null.